This view class still calls a JSON/format helper and a layout-params builder by unreadable names (qacnoanwa1, ᾲ). Those helpers are getting readable names across the codebase, and this file has to use them too, or it stops compiling. Nothing should change at runtime: the "phoneinfo" value must be serialized exactly as before, and the button must keep the same layout.

Today huqslgoct4 stores the device info under "phoneinfo" in storage before navigating. It does this by passing DeviceSettingsManager's getSdkHelper result through qacnoanwa1.toJson. In its setup it also adds ivBtn with params built by the inherited ᾲ(-2, -2, 0, dp2px(10), 0, 0). The helper class in com.alipay.sdk.ui3 is becoming JsonUtils. Other callers already use JsonUtils.format. The layout-params builder on the base classes is becoming buildLayoutParams, and dppexijda0 already calls it that way. Once those renames land, the old references here are broken.

The fix is purely mechanical. I swap the import and the toJson call over to JsonUtils, and call buildLayoutParams with the same arguments. I am not adding local aliases or wrappers, because the other call sites take the rename directly and a shim would just keep the old names around. I still need to confirm that qgmq1, the superclass here, really exposes buildLayoutParams under that name. I also need to check that no other file still imports qacnoanwa1. No test can tell the two versions apart. The checks that matter are that the module compiles, that the stored "phoneinfo" string is unchanged, and that tapping anywhere on the view still navigates.